Persisted stores (SPUtils preferences and the default MMKV) survive from one test to the next, because they live in statics that outlive each test's application. Only the web tests clean them up. Every app test should end with empty stores so that tests stay independent and order-insensitive.

Today AppTest's tearDownApp resets RxJavaPlugins, stops Koin and drains the remaining activities, but it leaves the stores alone. Only WebTest empties them: it has a clearStores method annotated with both @Before and @After that calls SPUtils.getInstance().clear(true) and MMKV.defaultMMKV().clearAll(). Any other AppTest subclass that writes a token or flag leaks it into whatever test runs next. Robolectric builds a fresh application per test, but these singletons are held statically, so they survive.

I'll move the two clear calls into tearDownApp, at the start before the Rx reset, and I'll note there why they are needed. Then WebTest's clearStores and its now-unused imports can go. Clearing only after each test is enough once every test clears after itself. The first test in a run starts with stores that no test has written, though their on-disk state probably still deserves a check. A test should write a value in one test and assert in a later one that the store is empty.